Coroutine launches across the codebase go through an opaque helper, mj5.z, called with two nulls and a trailing 3. A reader can't tell from the call what context or start mode is used. Launch sites should read as explicit kotlinx.coroutines launches so the behaviour is visible where the call is made.

In LambdaTask's bounce branch, kind 3, the code performs haptic 16 and calls taskScheduler.schedule(). It then starts BounceAnimationRoutine in the captured scope through mj5.z(scope, null, null, routine, 3) before invoking the callback. The nulls plus the trailing 3 look like Kotlin's default-argument bitmask, so this is probably the synthetic launch$default. That would mean an empty context and the default start mode. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same behaviour. The alternative is a local wrapper, but that would just reintroduce an unclear name.

The import list needs EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies elsewhere: BranchTask, SwitchFunction4, SwipeStateCopies, LaunchTask and ArgBoundAction. SyncSettingsViewModel also swaps mj5.b for StateFlowKt.MutableStateFlow. Ordering within the branch stays the same: haptic, schedule, launch, then callback. A test should check that the routine is launched on the given scope and that the callback still runs right after the launch.